When starting a data insertion for a type fails partway (for example, the backup script fails while the tables are being shifted), the database is left half-changed. The type's view can stay dropped and a table swap is not undone, because the cleanup after a failed begin only releases the locks. A failure while re-creating the view during that cleanup can also keep the locks from being released. A session opened for renaming a table leaks if the rename throws. A failed begin should leave the tables and view usable, always release its locks, and close every session it opens.

Today beginDataInsertion starts with a null handler and assigns it from doBeginDataInsertion's return value. When doBeginDataInsertion throws, nothing is assigned. The finally block then sees h as null and only releases the locks. Its own comment says so. Yet by then doBeginDataInsertion may already have dropped the view or swapped the target table with the base table. Those flags live on a handler that is thrown away, so the recovery code that checks viewDeleted, viewRecreated and the swap state never runs for a mid-way failure. The result is a missing view or swapped tables after a failed backup.

I want the caller to own the handler. beginDataInsertion creates the DataInsertionHandler and passes it into doBeginDataInsertion, which fills it in as it goes. If an exception escapes, the finally block still sees everything that was done and can restore it. Returning the handler inside the exception or catching inside doBeginDataInsertion would spread recovery logic around. Sharing one object keeps the recovery code in one place. The h == null check can stay as a harmless guard. The comment must now say that h holds partial progress. Recovery also calls createView. If that throws, the lock release below it is skipped. So I catch and log the error there, the same way exchangeBackTablesAfterFailure only logs. Separately, the rename step opens a session and closes it only after renameTable succeeds. I move the close into a finally.

A test should make the backup script fail with a lot of error output during a rotation. It should check that a DatabaseException reaches the caller, that the row in the suffixed table survives, and that the view still returns it. A timeout on that test would also catch a hang. Related work elsewhere, such as persist rethrowing a DatabaseException and releaseSession closing even after a failed flush, probably needs matching tests.